The settings store's method for recording an integer usage event is named putInt2. The suffix is unclear and suggests a second variant that does not exist. It should carry a plain name, putInt, and every place that logs an event should use it, so the API reads clearly.

SettingsStore.putInt2 queues an entry under PendingEdits.lock and returns the store. Callers then call initStorage, or in two places only putInt2. In this activity the FAQ selection at index 3 uses it, and so does the infra cancel path, which picks CablelessExecAutoInfraCancel or CablelessExecInfraCancel based on autoMode. The "2" suffix makes readers look for a first version that is not there. I am renaming it rather than adding a putInt alias, because an alias would leave two names for the same behavior.

This is a pure rename. Keys, values and the initStorage calls that follow stay exactly as they are, and the body of the method does not change. Every caller has to move in the same change: the search, trimming, rating, setup, printer select, printer main, printing, printer remove, file and document select, remote UI and notification code. A remaining putInt2 call anywhere would break the build. Before doing it I still need to check that SettingsStore has no existing putInt(String, int) it would clash with. A test should pin down that a key written through putInt and then initStorage ends up in pending storage with the same value as before.